In the home product list, a product's name or price sometimes never shows, even when the product has one. This happens when the row scrolls into a slot that earlier showed a product with a blank field. Rows should always show whatever name and price their product actually has.

In onBindViewHolder of HomeProductAdapter, the title and cost are handled the same way. If getProductName or getProductPrice is non-null and not empty, the text goes into titleText or costText. Otherwise the else branch hides the view. The comment there says this outright: blank fields hide their views, and nothing ever makes them visible again. RecyclerView reuses holders, so once a holder binds a product with an empty name, its titleText stays hidden for every later product bound into it. The same goes for the price.

The fix is to set the view to VISIBLE in each filled branch, right after setText, so every bind sets visibility both ways. I also update the comment to match. The else branches, which probably use GONE or INVISIBLE, stay as they are. Other views in this method that hide on blank values may have the same bug, so I still need to check them. A test should bind a blank-name product into a holder, then a filled one, and check that the title is visible. The same check applies to the price.